Converting images to WebP does not work when the format is given in lowercase. Only the exact string "WEBP" selects WebP, so a request for "webp" silently produces JPEG data, even though the output file is named with the requested extension. Any casing of "webp" should produce real WebP output, so that files match what the user asked for.

Right now the converter loop starts each input with JPEG as the compress format. It then overrides that on an exact, case-sensitive match of "jpg", "png" or "WEBP". The output file is still created with '.' + format as its extension. So asking for "webp" gives a file named .webp that holds JPEG bytes. The cause is the uppercase literal with equals. I'll compare with equalsIgnoreCase("webp") so lowercase, uppercase and mixed case all pick Bitmap.CompressFormat.WEBP. I'll also rewrite the comment, which currently documents the case-sensitive "WEBP" rule. I'm not adding a lowercasing switch here. The scaling tasks in i9 already normalise the format that way, and folding the two together can wait. The jpg and png checks keep plain equals, and that probably deserves a look too.

Alongside this, the output-path call moves to fg.a(context, jg.k(...)), and the per-path follow-up object becomes z60 with the same arguments and the same ActivityActionCallback(1). ShowImageActivity now imports fg, jg and z60 instead of the old helpers. The "转格式" + i naming, the try/catch that rethrows as RuntimeException, and the g70 "TIMES_IMAGE_FORMAT" counter stay as they are. A test should check that "webp", "WEBP" and "Webp" map to WEBP, "jpg" to JPEG, "png" to PNG, and that any other string falls back to JPEG.